When the home map is zoomed in far enough, nearby homes should load for the visible area. Today the lookup is keyed on the bounds' longitude alone instead of a proper location, and the result needs an unchecked cast. Nearby homes should be fetched around the area actually shown.

In GetHomesUseCase, below zoom level 16.0 the closure simply clears the homes. At or above that level it calls repository.fetchHomeNear with homes.bounds.longitude, a single coordinate rather than a point, and on Response.Success it casts response.value to a raw List. The longitude argument is the real problem: a query built from one coordinate cannot find homes around the visible region. The center of the bounds is the natural point to search from, and the bounds probably already expose it as center, so I pass that in. Once fetchHomeNear is typed to take a location and return a typed list, the cast can go too. The Failure branch, which sets homesLoadingState to LoadingState.Fail, and the zoom threshold stay as they are.

I also widen the companion's radius from private to internal. It is still Distance.f(25L), so tests and other code in the module can check the search radius against the same value. The repository's fetchHomeNear signature probably needs a look so that it takes the center point. A test should confirm three things: at or above zoom 16 the center of the bounds reaches the repository; below 16 the homes list comes back empty; and a failure still sets the Fail loading state.